The newbie award dialog loads its side image through calls with opaque names: a loader entry `j.c.a.b.H(activity)`, a listener type `j.c.a.u.h_2` with callbacks `c` and `d`, and a final `l1(touchImage)`. Nobody can tell what these do without tracing through the image library. The dialog should use the image library's public, readable API, as the other dialogs and the image helpers are moving to. Behaviour must stay the same: the dialog closes if the image fails, and the side image and footer appear once it loads.

Right now AwardNewbieDialog builds a URL and then calls `j.c.a.b.H(activity).v().r(url)`. It attaches an anonymous `j.c.a.u.h_2<Bitmap>` and ends with `.l1(touchImage)`. The callback `c` takes a `q_2` error and a `p_2<Bitmap>` target, and it dismisses the dialog. The callback `d` takes the bitmap and an `a_2` data source, and it makes `binding.leftImage` and `binding.footerLayout` visible. Both return false.

Matching signatures is how I read the names. A call with no arguments before a `load(url)` that produces a Bitmap listener is `asBitmap()`. A listener with a nullable error, a model, a target and an isFirstResource flag is Glide's `RequestListener`. So `c` is `onLoadFailed` with `GlideException`, `d` is `onResourceReady` with `DataSource`, and `l1` is `into`. That fits the pattern used in ActivityPopupDialog and ImageLoader, where `r` becomes `load` and `l1` becomes `into`. For that reason I use `com.bumptech.glide.Glide.with(activity).asBitmap().load(url).listener(...).into(touchImage)`. I also swap the two imports for `GlideException` and `Target`.

I keep the method bodies and the `return false` values exactly as they are. That way Glide still does its default handling and puts the bitmap or error image into `touchImage`. I also keep the dismiss-on-failure path, since the dialog shouldn't linger without its image. The remaining `j.c.a` references in other files still need a look.

A test should check the following:
- A failed load dismisses the dialog.
- A successful load shows `leftImage` and `footerLayout` and puts the bitmap into `touchImage`.
- The click listener on `touchImage` still fires.